The cart screen's code is hard to follow because several names say nothing about what they do. The coroutine that focuses a field when editing turns on is named as if it used some generic resource, so a reader can't tell it is the focus effect. Several helpers in the same file have opaque parameter names, such as a state holder, its boolean, an int to format as hex, and a byte string with a position. The class and the parameters should carry names that say what they are, so the screen is easier to maintain. Behaviour must stay exactly the same.

In the cart screen's composable, when the editing flag changes or the slot is empty, a coroutine body is built from `editing` and `focusRequester` and stored as `focusEffect`. The class it builds is called `SuspendUseAction`, and its field is `resource`. What it actually does is call `a()` on the focus requester once when enabled, inside a try that catches any Throwable. So its name hides the one thing it is for. I'll rename the class to `FocusRequestEffect` and its field and constructor parameter to `focusRequester`. The class doc and its `create` and `invoke` copies need to follow, along with the import and the construction site here.

The helpers have the same problem on a smaller scale. `setFlag` takes `f1_2Var` and `z`, which I'll rename to `state` and `value`. `toHexString` takes `i`, which becomes `value`. `binarySearch` takes `d0_2Var` and `i`, which become `byteString` and `pos`. That function's doc comment names those parameters directly, so I'll rewrite it in the new terms while keeping its worked example. The `Intrinsics.checkNotNullParameter` call passes the literal "<this>", not the parameter name, so that message does not change. The cryptic type names themselves (`f1_2`, `d0_2`, `k_2`) are used widely and their meaning is unclear, so I'll leave them alone. Renaming them would spread far beyond this file.

I considered a more sweeping rename of the classes the effect depends on. I chose to rename only what this file owns plus the one effect class it constructs. Parameter renames in Java don't affect callers. The class rename does, though, so I need to search the project for any other reference to `SuspendUseAction`, and for anything that reads the old `resource` field, before I move it.

Nothing about behaviour should shift. The `(dirtyAll & 112) == 32` check, the memoised slot, the enabled guard, and the catch-and-record of failures all stay as they are. The most useful test checks that focus is requested exactly once when editing is true and not at all when it is false. A test for `toHexString` should keep the documented cases, where 255 gives "0xff" and -1 gives "0x-1". A test for `binarySearch` should keep the example from its comment, where pos 6 gives 1 and pos 7 gives 2.